ContentAction calls a settings toggle row by the name `SettingToggleItem`, and GpuScreens has no helper under that name, so the call cannot resolve and the settings screen with that toggle fails to build or run. The toggle should render and behave exactly like the existing switch setting row.

GpuScreens already exposes `switchSettingRow`, which takes a title, subtitle, icon, checked state, a change callback of type gf1, an enabled flag, an optional click handler of type ef1, and then the composer, changed and defaults values. ContentAction asks for the same row under a different name, `SettingToggleItem`, passing the same arguments in the same order. Rather than renaming `switchSettingRow`, which other callers probably still use, or editing ContentAction, I add a thin @JvmStatic alias that forwards every argument unchanged. The file already uses this pattern, for example `dropdownIcon` forwarding to `arrowDropDownIcon`, so it fits.

The edge cases are argument order and the nullable `onClick`. Both must pass straight through, and the composer/changed/defaults bookkeeping must reach the real composable intact. The alias has to be @JvmStatic so that a static call site can resolve it. A test should check that ContentAction's toggle shows the given title and subtitle, that toggling fires `onCheckedChange`, and that a disabled row ignores input, matching `switchSettingRow`.